The map-tab test in the station suite should check what a user sees. Today it taps every one of the twelve stations in turn and asserts something per station, which makes it slow and brittle. It also never checks that the camera actually fits the markers: it only checks that each marked station lands somewhere on screen. I want it to state the real behaviour plainly. The ten nearest stations fill the view, a tap on a marked station shows its name and distance, and the two farthest get no marker. The navigation hand-off should be opened the same way the other station tests open activities.

Right now `mapFitsTheNearestStationsAndRefreshSearchesAroundItsCentre` walks the whole `stations` array from the gateway state. For each station it projects the position through the fitted `Projection` and calls `tapStation` on it. Then it branches on the name. For 阳逻加气站 and 东西湖加气站 it expects `station_info_panel` to be GONE. For every other station it expects the point to lie inside the map bounds and `c0_lng_station_name` to show that name. It also checks the distance text for 江夏 (11公里) and 光谷 (3.4公里).

This has two weaknesses. First, it is twelve taps in a row, and each one depends on the panel state the previous tap left behind. If two markers sit close on screen, a tap aimed at one can land on its neighbour, and the assertion fails for reasons that have nothing to do with the feature. Second, the "inside the map" check passes even if the camera is zoomed far out with every marker bunched in a corner. That is not what "the map fits the nearest stations" means.

So I separate the two concerns. For the fit, I gather the screen points of the ten marked stations into a bounding box (left, right, top, bottom, starting from the map's width and height as extremes). I assert that the box lies inside `map.getWidth()` × `map.getHeight()`. I also assert that it spans more than half the width or more than half the height. An "or" is right here because the station cluster is not square, and a fit only has to be tight along one axis. I exclude the two unmarked stations by their `id` values, 6 and 12. These are probably the ids of 阳逻 and 东西湖 in the fixture, and I should confirm that against the gateway's seed data before relying on it.

For the interaction I keep one positive tap and one negative tap. I tap 江夏 and check its name and the 11公里 distance. 江夏 is a good choice because it sits at the edge of the cluster, so the tap is unambiguous, and its distance is a clear non-trivial value. I then tap 东西湖 and expect the info panel to be GONE. For that I add `JIANGXIA` and `DONGXIHU` constants beside the existing `GUANSHAN`, `GUANGGU` and `YANGLUO`. The 光谷 distance check goes. 光谷 is close to the device and to 关山, so it is the most likely marker to be crowded. Its distance is already covered wherever the list or detail tests show it, but that still needs a look. The refresh part of the test, which drags 阳逻 to the centre and presses `refresh_list_image`, stays as it is.

Separately, the navigation hand-off currently builds `BaiduNaviBootActivity` with `Robolectric.buildActivity(...).setup().get()`. The other station tests in this set go through `launch` from `AppTestBase`, which probably also handles the settling and lifecycle they expect. So I switch to `launch(BaiduNaviBootActivity.class, navi)` and drop the now-unused `Robolectric` import. While there, I move the `java.time.Duration` import below the Robolectric shadows so the grouping matches the sibling test files.

The test should pin down three things. The fitted camera contains all ten marked stations and fills a substantial share of the view. A marked station's tap shows the correct name and rounded distance. A station beyond the nearest ten produces no panel at all.